Opening a single-fragment screen through `BaseOnePanelActivity.getStartIntent` does not work today. Both overloads build an intent that points at `BaseOnePanelActivity` itself, and that class is abstract, so the system cannot create it. Any screen started this way fails to open. These intents should launch the app's concrete one-panel activity, keeping the fragment class name, the toolbar flag and the action as they are.

Both `getStartIntent` overloads call `Intent(context, BaseOnePanelActivity::class.java)`. They put the fragment class name under `FRAGMENT_CLASS_NAME_ARG`, optionally add `NEED_TOOLBAR_ARG`, and set `INTENT_ACTION`. The existing comment says the intent "always targets this class". `BaseOnePanelActivity` is declared abstract, though, so an explicit intent to it can never be instantiated, and the launch fails. The extras are fine; only the target component is wrong.

The simplest fix is to aim both overloads at the app's concrete `OnePanelActivity` in `co.lorretia.nimbusnote.activities.base`, which probably extends this base. I'm choosing that over resolving the class by name or adding an abstract target hook. Every existing caller keeps its signature that way, and there is a single concrete subclass to launch.

The catch is the dependency direction: this class will import an app-level activity. I still need to confirm that `OnePanelActivity` is declared in the manifest and that it handles `INTENT_ACTION` and the extras the way `onCreate` expects. I'll update the comment so it says why the concrete class is the target.

A test should build intents from both overloads and check three things: the component is `OnePanelActivity`, the fragment class name and the toolbar flag come through, and the action is unchanged.